Many Robolectric test classes each declare their own private helper that drains the main looper. One package-level copy in the blast_store test helpers is reachable only through its package. Tests should share a single helper instead, so the behaviour is defined once and new tests don't keep copying it.

Today WorksTitleEditFraTest, and many sibling test classes, define `private fun idle() = shadowOf(Looper.getMainLooper()).idle()`, each with its own `android.os.Looper` import. blast_store has a top-level version that other packages don't use. I want one top-level `idle` in the root `com.briralia.handshop` test package, documented as running what the main looper holds now. Each test then imports that. Moving it to the root package makes it reachable everywhere by a single import. The alternative is putting it on `BackendTest`, but that would tie it to that base class, and blast_store's helpers are plain top-level functions anyway.

In this file I delete the private helper, drop the now-unused `Looper` import, and add the import of the shared `idle`. Some files still use `shadowOf` for other things, so I leave that import wherever it is still needed. Callers inside blast_store probably need the new import too, which still needs a look. The existing tests should pass unchanged, because behaviour is identical.